SqliteRequestModel extends the raw AsyncTask, so its parameters, progress values and results all arrive as Object and get cast back by hand. A caller that passes a plain Object[] to execute fails at runtime, outside the error handling. The task's types should be checked at compile time so misuse cannot build.

Right now SqliteRequestModel extends raw AsyncTask. doInBackground receives Object[] and casts it to ActionEvent[] before calling handleActionEvents. onPostExecute casts its argument to ModelEvent for dispatchModelEvent, and onProgressUpdate casts to String[] for reportProgress. The comment on doInBackground itself warns that a plain Object[] fails that first cast outside the try. The cause is the missing type arguments. I will parameterise the class as AsyncTask<ActionEvent, String, ModelEvent>, the same typing I am giving S3DbModel. The three overrides then take ActionEvent..., ModelEvent and String..., and the casts and the warning comment go away.

I would rather not keep the raw type and add instanceof guards, because that still leaves the mistake to runtime. The typed signatures should line up with what handleActionEvents, dispatchModelEvent and reportProgress already take. Callers that build an Object[] will stop compiling and need fixing, so every execute call site still needs a look. A test should execute with an ActionEvent and check that the ModelEvent reaches FilmController.